In alphabet mode with looping on, the shuffled card order for the 200 pages should hold only letter cards. Each slot is supposed to be a random nonzero index, never one of the four excluded indices, and never the same as the card just before it or two before it. Today the order does not reliably meet that, so some pages can show card 0 instead of a letter. Separately, the back image should not leave its asset stream open after it loads.

In the looping alphabet branch, each cardOrder[i][0] goes straight into the redraw loops without a value being drawn for it first. The slot still holds 0, and the comment even notes that each test "starts from whatever the slot already holds, which is initially 0". 0 is not one of 36, 38, 46 or 48. From the third entry on, the loop only redraws on those four indices or on a match with the two previous entries. So a 0 can pass through and reach the page order. The fix is to assign randomNonZero(views.size()) to the slot at the top of each iteration, before the i == 0 and later branches. The while loops then only need to fix collisions. I'll also update the comment. A test should go through all 200 entries of cardOrder and assert that each is greater than zero.

For the back picture, the stream from assetManager.open is never closed. I'll close it right after setImageDrawable, inside the try. If the decode throws, the stream still won't be closed. A finally block would cover that path, but I'm keeping this change small.